The contact and phone detail screens dispatch events by bare numbers such as 605, and they read the contact extra by the literal "CONTACT". These magic values are hard to read and easy to get out of step across activities. Give them meaningful shared names without changing behaviour.

PhoneActivity reads the phone from the intent under Phone.EXTRA, but it reads the contact under the hard-coded string "CONTACT". When the contact has a photo, it dispatches an EventWith with the raw id 605, synchronously, to fill contact.photo before showing it. The same literals recur in ContactActivity, CallActivity, SmsActivity, OpenContact and LeafCommand. OpenContact even carries a comment saying "CONTACT" equals Contact.EXTRA. That duplication is the real risk: one typo or renumbering silently breaks a lookup.

I'll switch the key to Contact.EXTRA. That keeps the value the same, since the comment says it matches. I'll also replace 605 with Events.CONTACT.PHOTO_LARGE from the shared constants class. That means importing it here and doing the same across the other activities and commands. I'm not reworking the nearby comments here; behaviour must stay identical. A test should confirm the contact still arrives through the intent, and that the photo-load event's id still equals 605, so the handler fires.